Code throughout the project builds small fixed lists through the opaque helpers `pi4.W` and `pi4.X`. Their names say nothing about what they do, which makes call sites hard to read. Those call sites should use the standard Kotlin list construction so that their intent is plain to readers.

In `CallbackDispatcher`, two places build single-element lists with `pi4.W`. The first wraps a non-null `Uri` before passing it to `function1.invoke`. The second builds `extraParams`, which holds one `bea("utm_source", "sampleapp")` pair that is then appended as a query parameter. Elsewhere, `pi4.X` takes an array and gives back a list. The names are unclear, and a reader has to look inside `pi4` to learn that these are plain list builders. I'll switch both calls to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The single-argument overload covers `W`, and the array overload covers `X`.

The same replacement is needed in every other file that calls `pi4.W` or `pi4.X`, and that includes a comment that names `pi4.W`. I should check that `pi4.W` really returns an immutable singleton list and not a mutable one, since some caller might modify the result. A test should confirm that `extraParams` still appends `utm_source=sampleapp` exactly once and that the uri callback still receives a one-element list.